The job-status screens pass target order statuses around as bare integers: 17 for receiving, 18 for sent, 19 for rejected and 99 for a remark sent. The send-confirmation fragment, the update-status fragment and the main activity each repeat these literals, and comments explain what the numbers mean. That makes the code hard to read and easy to get wrong, since a typo in one place would quietly send the wrong status. The statuses should be referred to by meaningful names, defined once, and used everywhere, with no change in behaviour.

In SendJobConfirmationFragment, the three buttons each call onReceivedRemarkCategory on the parent listener with a hard-coded status. Send passes 18 with the send drawable, remark passes 99 with the same send drawable, and reject passes 19 with the cancel drawable. A comment above them maps the numbers to meanings. onReceivedSelectedRemark compares the incoming status against 18 and 19 to pick the drawable and otherwise leaves it at -1, including for 99. The same numbers appear in UpdateJobStatusFragment's switch statements and in MainActivity's tag-to-status mapping, so the meaning of each number lives only in comments.

I want one shared place for these values: a JobConstants class in a constants package with SENDING, SENT, REJECT_SENDING and REMARK_SENT, each keeping exactly the old value. An enum would be more type-safe, but it would change the int signatures of onReceivedRemarkCategory, onReceivedSelectedRemark and getTargetOrderStatusFromTag. UpdateJobStatusFragment also switches on mTargetOrderStatus, which works most simply with compile-time int constants. So I am keeping plain int constants, which turns this into a pure rename. The case labels need them to be static final so they stay constant expressions.

In this fragment I import JobConstants and swap the literals in the three click listeners and the two comparisons. The comments now refer to the names: the mapping comment above the listeners is redundant once the names carry the meaning, so I drop it. The notes about remark using the green background and about everything other than SENT and REJECT_SENDING, REMARK_SENT included, getting -1 stay and use the new names. That asymmetry is existing behaviour and I leave it as it is. In the same pass, UpdateJobStatusFragment's switch cases and comments and MainActivity's getTargetOrderStatusFromTag return values move to the constants. Any other place that still uses bare 17/18/19/99 for order status needs a look, probably the presenters or the service that uploads updates.

Since nothing should change at runtime, a test should pin the constant values (SENDING 17, SENT 18, REJECT_SENDING 19, REMARK_SENT 99), because the backend presumably expects those codes. It should also check that each button still reports the same status and drawable to the parent. Finally, onReceivedSelectedRemark should map SENT to the send drawable, REJECT_SENDING to the cancel drawable, and REMARK_SENT to -1.